The view binding classes name their parameters and locals t and obj, which says nothing about what they hold and is hard to read. They should use target and source, the terms the Unbinder field already uses, and behave exactly as they do now.

Today the ProjectRecruitmentPublishListFragment_ViewBinding constructor takes (T t, Finder finder, Object obj). It stores t in this.target and assigns mTvSearchProject by looking up id 2131755572 in obj as a TextView. unbind() copies this.target into a local t. If t is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls mTvSearchProject and then nulls this.target. The names t and obj hide what each value is, so I rename them to target and source. This is a rename only: the raw numeric id, the message string and the order of steps stay as they are.

In the constructor, the parameter target shadows the field, so the store has to keep the this. prefix. In unbind() the local target shadows the field the same way, and the last line must still null this.target, not the local. The matching ViewBinder's bind() and the sibling bindings change the same way. A test should pin down that binding fills the field, that unbind() clears it, and that a second unbind() throws.